The sidebar split panel no longer builds against the current code. It still refers to the thumbnail tree fields by capitalised names, asks those trees for a minimum width through a call they probably do not provide, and calls sidebar setup through an instance rather than the class that owns it. Please bring it back in line so the workspace view compiles and behaves as before. The left split must still clamp to the left tree's minimum width, and both sidebars must initialize once.

Right now the width setter compares `splitLeft` with `ThumbnailTree1.getMinimumWidth()` and raises the value to that minimum when it falls below. It then refreshes the minimum sizes and applies the width through `getSplitPane().setLeftSharedWidth`. The split pane is built from `ThumbnailTree1`, the workspace panel and `ThumbnailTree2`. Sidebar setup goes through `sidebarPanels.initSidebar`. These look like names left behind by a rename. The fields are probably `thumbnailTree1` and `thumbnailTree2` now. `initSidebar` is probably a static method on `SidebarPanels`, so I call it on the class. Several other capture classes need similar call-site updates in the same pass, for example `getCaptureList`, `getOperatorName` and `refresh`.

For the minimum width I read it from `getMinimumSize().width`, the standard Swing accessor. I could add a helper to the tree, but that would widen the change for no gain. The behaviour must stay the same. A request below the left tree's minimum is raised to that minimum, and anything at or above it passes through unchanged. Both sidebars still initialize only once, guarded by their flags. A test should set the left tree's minimum size, request a smaller width, and check that the applied width equals the minimum. A request at or above the minimum should be applied as is.